The vehicle selection code is cluttered with small readability problems. A local variable uses snake_case, parameters carry meaningless names like `i` and `b`, and store lookups go through throwaway locals such as `vs`. The cleanup should leave behaviour exactly as it is and make these classes easier to read and keep up.

In `SelectVehicleActivity`, `initToolbar` keeps the toolbar in a local named `vehicle_toolbar`. That snake_case name breaks Java convention, so I'm renaming it to `toolbar`; the view id `R.id.vehicle_toolbar` stays as it is. `vehicleStoreIsEmpty` creates a `VehicleStore` into `vs` only to call `getAll().isEmpty()` on it. I'll chain the call straight off `VehicleStoreFactory.createDefault()` instead. With that, the `VehicleStore` import is probably no longer needed here, and I'll drop it if the compiler agrees.

The same cleanup applies to the related classes. `VehicleRecyclerAdapter` should use `viewType` and `position` instead of `i`, and its `isMostRecent` gets the same chained store call. `VehicleCardView.showAsActive` should take `active` instead of `b`. I'm not caching the store in a field: that would change when `createDefault()` is called, and this work should not touch behaviour. Nothing here changes logic, so there is no new behaviour to test. The existing tests and a clean compile are enough to confirm it.